The test suite for the wallet client contains two long scenario tests. One covers the whole life of a wallet: create, store, auto-login, load, change password and delete. The other covers installing, listing and deleting trusted and user certificates, along with their error codes. Each bundles many unrelated assertions, so a failure says little about what broke, and they overlap with the narrower tests beside them. The same holds for similar broad checks in the dialog and menu tests. I want the suite cut back to its focused tests so that failures point at a single behaviour, and it must still compile cleanly.

OwmoClientTest currently has two large tests next to several focused ones. createStoreLoadChangePasswordAndDelete builds a wallet with a request and then walks through a long chain of steps. It checks the key-pair count, the cert status and the request DN. It stores both the password wallet and the auto-login wallet, then opens cwallet.sso as a PKCS12 store with an empty password. It reloads the wallet with a wrong password and then the right one, changes the password to "changed99", stores and reloads again, and finally deletes the wallet. trustedAndUserCertificatesWithTheirErrors follows the same pattern for certificates. It checks that installing a duplicate trust point returns 0, that garbage or a stranger's certificate returns -2, that an issued certificate moves the status from 1 to 2 and carries "SSL" key usage, and then it deletes the user cert, the trust point and the request.

Tests of this shape pin a long sequence of incidental details together. The -2 code, the tolerance for duplicates and the exact status numbers are examples. When any single step drifts, the whole scenario fails at the first broken assertion and hides everything after it. The focused tests nearby, such as everyOfferedKeyTypeMakesARequestForThatKey and the one that verifies a signature with the issued certificate's public key, already cover the request and signing paths in a way that isolates the cause of a failure. So I'm removing the two scenario tests instead of keeping them alongside the narrow ones.

One option the code suggests is to split each scenario into several small tests. I'm not doing that here. The aim is to shrink the suite to what the focused tests already express, and splitting would keep the same brittle details pinned, just spread over more methods. If any of these behaviours turn out to need coverage later, I can add a targeted test for it on its own terms.

Removing the tests leaves some imports dangling. In this file, assertArrayEquals and assertFalse appear to be used only by the two removed tests, so I'll drop those static imports. I still need to confirm that no remaining test in the file calls assertFalse. Other imports, including KeyStore, FileInputStream and X509Certificate, and helpers such as walletWithRequest and certificate(...), may still be used by the surviving tests. I'll check each one before deciding whether it stays, rather than assuming. The same goes for fields like ca and dir, which the signature test still uses.

The same pruning applies in the other test classes. In DialogRulesTest, I'm removing okAndCancelTellHowTheLastShowEnded and advancedDnDialogHoldsItsDn, while the certificate-request DN tests stay. In WalletMenuTest, I'm removing the assertions that the first RSA KeyPairGenerator comes from JsafeJCE, both in the menu test and in the "fips" branch that calls check(..., 5). The import of KeyPairGenerator goes with them. The provider-order checks on Security.getProviders()[0] stay. Dropping check 5 leaves a gap in the numbering between 4 and whatever follows, which needs a look in case anything depends on consecutive codes.

Nothing in production code changes, so verification is about the suite itself. Every test class has to compile without unused-import warnings that the build might treat as errors. The remaining focused tests have to run and pass unchanged. Helpers left in the test classes should still have at least one caller; if one no longer does, it should probably go as well, so the suite doesn't carry dead setup code.